The local variables in the advertising ID proxy carry names that just echo the method that produced them, such as transactAndRead and obtainRequestParcel. The request-then-reply flow is hard to follow at a glance. The names should say what each parcel is and what value is returned. Behaviour must not change.

In setOptOut, the parcel from obtainRequestParcel is held in a variable named obtainRequestParcel, and in both methods the parcel from transactAndRead is held in one named transactAndRead. That makes calls like transactAndRead(2, obtainRequestParcel) read as if a method were being passed. The result variables are b and readString, which say nothing about what they hold. I will rename these to request, reply, result and id. That matches the ownership comments: the request is recycled inside transactAndRead, and the reply is recycled by the caller. The transaction codes, the readBoolean and readString calls, and the recycle order all stay as they are.

RemoteProxyBase needs the same treatment so the vocabulary lines up across the proxy layer. Its obtain locals become request and reply, and the constructor's str parameter becomes descriptor. In the stub, queryLocalInterface becomes local. This is rename only, so the tests only need to confirm that setOptOut and getId still return the same values and keep the same parcel recycling.